The news detail screen and the other feed screens use raw integers for content types and like types. Examples are 11 for news, 41 for footprint items, and 4 or 1 as like targets. These magic numbers are repeated across activities, delegates and the universal adapter, so it is hard to tell what each one means. They can also drift apart when one place changes and another does not. The numbers should be replaced with named, shared definitions that every screen refers to. The values and behaviour must stay exactly the same, and only readability and consistency should improve.

In NewsDetailActivity the content-type and like-type codes are bare literals. The comment body sent when posting uses "sourceType" to 11. Both calls to viewCommentLike.bind pass 4 as the like type. loadFlowList asks ugcVm.loadArticles for type 11. Each returned article gets infoType 41 before it goes to the adapter. The same codes appear elsewhere. FlowDelegate decides on 41 and routes on 11, 21/22 and 31/32/33. NewsDelegate decides on 11. FlowDetailActivity binds likes with 1. UniversalFlowAdapter keeps a catch-all list of every known infoType, and its comment says the list must stay in step with the delegates. That rule is easy to break when it depends on matching literals by eye.

My plan is to put the content types on Flow as companion constants, because they describe Flow.infoType and sourceType: TYPE_NEWS, TYPE_FLOW, TYPE_SIGN_UP_ACT, TYPE_INTER_ACT, TYPE_TEXT_TOPIC, TYPE_MEDIA_TOPIC and TYPE_SECOND_HAND_TOPIC. The like targets go on UgcVm as LIKE_TYPE_NEWS and LIKE_TYPE_FLOW, because the like type is something the view model consumes. I could use an enum instead, but these values go straight into request bodies and into `when` branches against Int fields, so plain Int constants keep the wire format and the comparisons unchanged. In this file 11 becomes Flow.TYPE_NEWS, 41 becomes Flow.TYPE_FLOW and 4 becomes UgcVm.LIKE_TYPE_NEWS. The footprint mapping of jumpId to articleId stays as it is.

The main risk is a constant with the wrong value, for example mixing up the news like type 4 with the flow like type 1. The inline comment in FlowDelegate calls 11 "Feed" and 21 "新闻", which may not match the names I choose, so I need to check those meanings. A test should pin each constant to its literal value. It should also check that the adapter's catch-all list and the delegates' isForViewType still accept the same set of codes.